QSQR evaluation sometimes stops before reaching the fixpoint. With a left-recursive transitive closure such as path(X,Y) :- path(X,Z), edge(Z,Y) over a cyclic edge relation, some path answers are missing, both in memory and with ON_DISK=true. Two related cases also go wrong. A newly derived answer that is more general than the stored ones, so that the answer list does not grow, is not treated as progress, and answers that depend on it are lost. When every subgoal is beyond TERM_DEPTH, the query should finish cleanly with no tuples. Evaluation should continue until no genuinely new answer appears.

Right now `s_process_goal_using_clause` sets `stop = true` every time a clause is applied. When an early clause in a round adds answers and clears `stop`, a later clause in the same round sets it back to true. If that later clause adds nothing, the Algorithm2 loop sees `stop` still true and ends, even though the round made progress. The transitive-closure rules fail this way: the recursive clause finds new paths, then the base clause re-derives only known ones and resets the flag. `stop` has to be set once at the start of each round and cleared only by real additions. So I take the reset out of the clause method. The round loop must set it instead, and I still need to check that it actually does. The field comment should say "each round".

Once `stop` lasts for a whole round, the definition of "new" matters more. In the on-disk branch, any merged tuple not literally in `ans` clears `stop`, so a renamed variant such as p(Z) against a stored p(W) would keep the loop going with nothing learned. I still write the tuple as before, but I clear `stop` only if `eliminate_subsumed_tuples` on that single tuple against `ans` leaves something. In the in-memory branch, progress is visible only as size growth. A more general answer like p(f(Z)) can replace p(f(a)) and p(f(b)) without the list growing. I keep a reference to the old `answer[idx1]` and, after merging, clear `stop` when the new list has tuples not subsumed by the old one. This assumes the merge puts a new list into `answer[idx1]` rather than changing the old one in place. I need to confirm that, because otherwise `old` and the new list are the same object and the check never fires.

There is also a smaller gap. If every subgoal is dropped for exceeding term depth, `AL2` is empty, and I'd rather skip the recursive `s_process_goal` call than pass it an empty goal list.

Tests should cover these cases. The cyclic path program must produce the full closure in memory and on disk. The program whose link(f(a),f(Z)) yields p(f(Z)) must still reach p(g(c)) through link(f(c),g(c)). A query at TERM_DEPTH=1 whose only subgoal is too deep must report "FOUND 0 TUPLE."